On the woman health settings screen, the values from the server config do not reliably reach the right rows, and the code that handles them does not agree with the screen's binding. After the server responds, the first row should show the menstrual length and the second the cycle, each with the day unit.

The activity fills its two value rows from the stored defaults. It writes the menstrual period into tvPeriodLength and the cycle into tvPeriodCycle. The closure class that handles the server config writes instead to tvMenstrualLength and tvPeriodLength. That pairing disagrees with the activity: the cycle lands in the view that holds the menstrual length. The closure also reaches into the activity's mBinding, which is private, so it cannot see it. The binding names themselves are being renamed to generic tvItem1/tvItem2, llItem1/llItem2 and ivIcon1/ivIcon2, probably through the layout, which still needs a look.

I am making mBinding internal so the closure can use it. I am also pointing both writers at the same views: tvItem1 for menstrualLength and tvItem2 for periodLength. I am not duplicating the formatting inside the closure under different names.

A test should check that after a config response, tvItem1 shows the menstrual length plus the day unit and tvItem2 shows the cycle. It should also check that the stored defaults are updated from bean.menstruationLength and bean.periodLength.